Logs run together across sessions. When a new log file is started, nothing marks where one session begins. When the current log is rotated into the old-log file, the original is left behind. We want each session marked with a unique identifier and rotated logs not kept twice.

Right now initFileNew passes a null content to appentToFile. So starting a new file writes nothing useful, and it's probably a no-op or writes "null" depending on how appentToFile handles null. That needs a look. I want that first write to be a session header built from SESSION_FORMAT with a fresh UUID.randomUUID() string. Then every run's entries can be grouped, even when several sessions end up in the same file. A random UUID avoids coordinating counters or relying on timestamps that can collide. I still need to confirm that SESSION_FORMAT exists with a single %s placeholder, and add the java.util.UUID import.

In the rotation path, FileUtil.copyFile copies log into the old-log file but never removes the source. So the current log keeps growing and its contents are duplicated. Deleting log right after the copy fixes that. The delete sits inside the same try, so a failed copy throws before the delete and the source survives. A test should check that after rotation the old-log file has the content and the source is gone. It should also check that a fresh file starts with a session line holding a UUID that differs between calls.